The SettingFragment view binding fills its eight view fields through a helper class, t0.c_2, whose methods are called just `c` and `b`. Nobody reading the binding can tell what those calls do, or whether a missing or wrongly typed view fails the way the rest of the Butter Knife setup expects. The binding should use Butter Knife's own lookup helpers instead. Each required view should then be found and typed by a readable, documented call. The ids, the field descriptions and the fact that every view is required stay as they are today.

The constructor of SettingFragment_ViewBinding stores the target, then assigns eight fields from the source view. Seven of them go through `c_2.c(source, id, description, Class)` with ToggleButton, TextView, RelativeLayout or ImageView. The eighth, view_separator_lang, goes through `c_2.b(source, id, description)` with no class, and the field stays a plain View. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so `c` is probably the typed required lookup and `b` the untyped one. The names give no sign of that, and the helper sits outside the `butterknife` packages the class already imports from.

The fix is to import `butterknife.internal.Utils` in place of `t0.c_2` and call `findRequiredViewAsType` and `findRequiredView` with the same arguments in the same order. I could rename or document `c_2` instead, but then the project keeps its own copy of lookup logic the library already provides, and the binding still depends on an unclear class. The other `_ViewBinding` classes have the same problem: PdpaDialog, HomeFragment and NearByAdapter's ViewHolder. PdpaDialog also uses `c_2.a` for the typed cast, and its click listener extends `t0.b_2` and overrides `b`. Those need `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so the switch is consistent across all bindings. After that I need to check whether anything still references `c_2` or `b_2` before I drop them.

One edge case in this file is view_separator_lang. Its id is `view_separator_lg` while the field name differs, and it has no class argument. It has to go to the untyped `findRequiredView`, so the result stays a View rather than being cast to something narrower. Its description string, "field 'view_separator_lang'", has to stay intact, because it is what a failure message reports. The ids and description strings should not change anywhere.

A test should inflate the setting layout and construct the binding. It should check that all eight fields are non-null and have the expected types. It should also check that a source missing one id, or holding a view of the wrong type, makes binding fail with a message naming the field's description.